The click-and-collect details binding does not compile against the standard androidx data binding library. It imports a class named p_2 and overrides methods named e, h, j and m, and none of these exist in that library's API. It also does not implement every abstract method the base binding class requires. I want this binding to use the library's real base-class methods and the view-mapping helper, keeping its current behaviour, so that the details screen builds and binds like the other generated bindings in the app.

Right now the class maps its 18 view slots through p_2.l(view, 18, null, sIdsToViews). It overrides e() to clear mDirtyFlags, h() to report whether they are non-zero, and j() to set them to 2 and call o(). It overrides m(int, int, Object) to return false. The private constructor starts mDirtyFlags at -1, clears the tags, stores the binding under R.id.dataBinding on the root and then calls j(). The short names are unclear. They do not match anything in androidx.databinding.ViewDataBinding, so the @Override annotations have nothing to attach to. Nothing in the class implements setVariable, which the base class probably declares abstract. That is why the class cannot build against the real library.

The fix is to use the library names directly rather than keep p_2 around as a shim. The helper becomes ViewDataBinding.mapBindings(null, view, 18, null, sIdsToViews), and its new leading argument is the DataBindingComponent, which stays null as the parent constructor's first argument already does. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The field-change hook becomes onFieldChange(int, Object, int). Its parameter order differs from the old m(int, int, Object), so the override matches only if the Object moves to the middle. The body ignores its arguments and still returns false. I also need a setVariable override that returns false, because this layout declares no variables. The bodies stay as they are: invalidateAll still writes 2, the constructor still starts at -1, and the slot-to-field casts keep their order. The comment that names j() should name invalidateAll().

Several other bindings share this pattern, including the location item, the results list, the single frame and the text binding. They all need the same renames and the same setVariable addition, so the app compiles consistently. A couple of them also write R.ViewIds.dataBinding where they should write R.id.dataBinding. Other bindings I have not gone through probably need checking too.

A test should inflate the details layout and build the binding from its root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the binding can be retrieved from the root view through its dataBinding tag. It should check that setVariable returns false for an arbitrary id. It should also confirm that a few mapped slots land on the expected fields, for example addressDetails from slot 8 and locationName from slot 4.